Equality checks across the app go through a small helper called `cd.k_2.b`, and in some files `app.util.k_2.b`. Its name says nothing about what it does, so anyone reading the visibility-reset branches in `VisibilityUpdater`, or the `equals` methods on route and value types, has to go look the helper up. I want these null-tolerant equality checks to use the standard Kotlin runtime equality call everywhere, so the meaning is obvious at the call site. Behaviour must not change: the same title matches must trigger the same resets, and object equality must give the same answers.

Today each branch of `VisibilityUpdater`'s switch on classId does the same thing. It marks the coroutine as resumed through `fl.b(obj)`, compares `navigationViewModel.getTitle()` against a fixed key such as "ai.visibility", "calculator.visibility", "dictation.visibility" or "haptics.feel", and on a match sets `mutableState` to null. The translate branch accepts either of two keys, "translate.visibility" or "translate.autoInsert". Every comparison goes through `cd.k_2.b`. Given how it is used, it is a two-argument equality check that tolerates a null left side. A title can presumably be null before navigation settles, so a plain `getTitle().equals(...)` could throw.

The problem is readability and consistency, not correctness. `cd.k_2.b` is an unclear name, and the codebase also holds a second spelling of it, `app.util.k_2.b`, which `ActivitySnapshot`, `ObjectLocation` and `Cap` import. The standard library already offers `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise calls the first argument's `equals`. Since `getTitle()` is the first argument and the key literal is the second, a null title simply fails to match. That is probably also what the helper does now, and I should confirm it is a plain null-safe equals and not something with extra logic such as case folding. Otherwise the swap would change which titles trigger a reset.

I could write `"ai.visibility".equals(getTitle())` with the literal first, which is null-safe here. But that only works where one side is a constant. The `equals` methods elsewhere, such as `PageRoute.route`, `GroupKey.group`, `SearchRoute.query`, `JsonKey.jsonString` and `Cap.frame`, compare two fields that may both be null. `java.util.Objects.equals` would work too, but `Intrinsics.areEqual` is already on the classpath through the Kotlin runtime and gives one idiom for every site. So I import `kotlin.jvm.internal.Intrinsics` in this file and replace each `cd.k_2.b(x, y)` with `Intrinsics.areEqual(x, y)`, keeping argument order and the `||` in the translate branch exactly as they are.

Nothing else in the branches should move. The unused locals that read `AiToolsScreens.scopeOptions`, `CalculatorScreens.examples`, `StyleOptions.modes`, `SettingsSections.soundNames`, `PenPresets.styleOptions` and `TranslateUiKt.sampleGreetings` stay in place. Reading a static may trigger class initialisation, and this change should not alter that. The class comment says the branches of i, q and s must stay in step. This edit touches branches of the switch I am working in, and I still need to check that any parallel branches elsewhere in the class get the same treatment.

The same substitution is needed in `VisibilityWatcher`, in `PreviewCanvasEffect`, and in the `equals` implementations of the value types. In files that imported `app.util.k_2`, that import is replaced by the `Intrinsics` import. Once no callers remain, I should search for leftover uses of both `k_2` helpers. Whether to delete the helpers themselves can wait until that search comes back empty.

Tests should pin down that each key still clears `mutableState`, including both translate keys, and that a non-matching title and a null title leave it untouched. For the value types, tests should check equality between two nulls, between null and non-null, and between equal non-null fields. `ObjectLocation`'s comment explicitly promises that a null offset equals only another null.